The older playback and archive screens each start, bind and drive the download service through their own copy of a `ServiceBinder` helper. Each copy lives in a different package, so this replay player imports one copy, the archive screens import others, and they all sit apart from the shared download cache manager. Screens that do the same work against the same service end up with separate code paths. We want every one of these screens to use a single shared entry point for binding, adding, continuing, pausing and deleting downloads, with the behaviour users see unchanged.

This replay player talks to the download service in several places. It binds in onResume and keeps the result in `downloadServiceToken`, typed as `ServiceBinder.ServiceToken`. It unbinds in onPause, and again from `onServiceDisconnected`. In the download button handler it calls `continueTask` for a paused item (type 6), `deleteTask` when cancelling a waiting item, and `addTask` plus `getDownloadingTaskCount` for a new download. All of these go through `ServiceBinder` from `app.radio.core.download.engine.service`. The archive screens do the same calls but import `ServiceBinder` from `lib.app.core.download.service.client` and `app.radio.common.download.manager.task`. So the same job is spread across several unrelated packages, and any fix to binding or task handling has to be repeated in each one.

I'll put one final class, `DownloadTaskManager`, in `com.selrelix.zenneto.download.dependency.manager`, next to `DownloadCacheManager`, which these screens already import. It keeps the same static method names the screens already call, plus its own nested `ServiceToken`. That way every call site only needs its import and its class name changed, and the call order and arguments stay as they are. I could instead pick one of the existing `ServiceBinder` copies and point the other screens at it. I'd rather not, because that would tie the shared code to one screen's package and keep the scattered layout.

In the new class, `bindToService` wraps the context, starts `DownloadService` (which also sets `FILE_ROOT`), and binds with a private `Connection`. On connect, that connection stores the `DownloadAidl` binder in `sService`, calls `startManage(DOWNLOAD_TYPE)`, and forwards the event to the screen's callback. On disconnect it forwards first and then clears `sService`. If binding fails it logs the failure and returns null, and `unbindFromService` returns early on a null token. That matters here: onPause unbinds without checking, and `onServiceDisconnected` unbinds the token as well, so a null or already-released token must not throw.

There are a few edge cases. The button handler can run before `onServiceConnected` fires, while `sService` is still null. I need to make sure `addTask`, `continueTask`, `deleteTask`, `pauseTask` and `getDownloadingTaskCount` handle that instead of crashing. The same token can reach `unbindFromService` twice, once from the disconnect callback and once from onPause, so the connection-map lookup has to cope with an entry that is already gone. `FILE_ROOT` is only known after `startService` has run. The class comment says a program's download is saved as FILE_ROOT/vodId_file, which is the same `vodId + "_" + fileName` path the archive player builds, so that naming has to stay as it is.

Beyond this file, `ArchiveAt_new` and `ArchivePlayerAt` get the same swap, including `pauseTask`, and probably other older screens do too. Once nothing imports the old `ServiceBinder` copies, I still need to check whether they can be deleted or whether something else, such as the service itself, still refers to them.

A test should cover several behaviours. `bindToService` should return a token when the bind succeeds and null when it fails. `unbindFromService(null)` should do nothing, and a second unbind of the same token should be harmless. After a connect, `sService` should be set and `startManage` called with `DOWNLOAD_TYPE`, and after a disconnect it should be cleared. `FILE_ROOT` should be set once `startService` has run. On the screen itself, pressing the download button for a new item should still add a task and set `downloadType` to 2, and pressing it for a paused item should still continue the task and set `downloadType` to 8.